The launch smoke tests are weak. The scan-screen test with no permissions granted only prints the error text and checks nothing, so a regression there would go unnoticed. The main-screen test builds its activity by hand instead of using the shared board-test setup the other tests rely on. I want the launch tests to use that common setup and to actually assert that, with nothing granted, the scan screen tells the user to allow Nearby Devices and requests the Bluetooth connect and scan permissions.

Today LaunchTest runs under RobolectricTestRunner on its own. mainWithoutBoard builds MainActivity directly and checks three things: the title is "OFF", img_scan is visible and grup_time is gone. scanWithNothingGranted builds scanBLE, reads error_search_txt and only prints it. It has no assertions, so it passes whatever the screen shows.

I'll make LaunchTest extend BoardTest so the runner and activity handling come from one place. The main-screen case then calls start(null) for "no board" and reads the shared activity field, with the same three checks. The scan case still builds scanBLE itself, since BoardTest's activity is probably the main one. It asserts that the message ends with "(Разрешить)Устройства рядом", that the last requested permission carries scanBLE.REQUEST_CHECK_BLUETOOTH, and that it asks for BLUETOOTH_CONNECT then BLUETOOTH_SCAN in that order. I use endsWith because the start of the message is probably explanatory text I don't want to pin down. The exact array order is deliberate, because the request is built in that order.

The nothing-granted step is currently the first stage of ScanTest's checksRunInOrderAndOnlyTheFirstFailingOneShows, with near-identical assertions. Keeping both would duplicate it, so I'll drop that stage there. That test then starts by denying all permissions, granting BLUETOOTH_SCAN and disabling the adapter before its first launch. The local `asked` also needs to become a fresh declaration at the GPS stage, since its first use goes away. I should still confirm that start(null) really gives an activity with no saved board, and that BoardTest supplies a runner annotation now that the local one is gone.